When `ServiceLocator.loadAllWith` is called without a class loader, it falls back to the project's own `ClassLoaders.getDefault()` helper. We want that fallback to come from Hutool's standard class-loader resolution instead, so the project stops relying on its own helper and service lookup behaves consistently with the rest of the codebase.

Right now `loadAllWith` hands `ServiceLoader.load` either the caller's loader or, when `ObjectUtils.defaultIfEmptyGet` treats it as empty, whatever `ClassLoaders.getDefault()` returns. The helper is probably being retired along with other homegrown utilities, so this call site has to stop depending on it. Hutool's `ClassLoaderUtil.getClassLoader()` is the natural substitute. As I understand it, it prefers the thread context loader and falls back to the loader that defined Hutool itself, which covers the usual cases where no loader is passed. I still need to confirm how `ClassLoaders.getDefault()` behaves so I can tell whether the default actually changes in environments with unusual context loaders.

The lazy supplier stays, so the fallback is only resolved when no loader is given. Other callers of `ClassLoaders.getDefault()` still need a look, and Hutool must already be on the classpath. A test should check two things. Passing null should still find services visible to the context class loader. Passing an explicit loader should use that loader and not the fallback.